Exporting a TIFF fails whenever the server omits the content length, as with chunked responses. The download should still complete and end normally, without reporting bogus or negative percentages, while known-length downloads keep their progress updates and byte-count checks.

`downloadToFileWithProgress` emits `Downloading` after each chunk as `(100 * progressBytes) / totalBytes`. Afterwards it throws "missing bytes" or "too many bytes" when `progressBytes` differs from `totalBytes`. `totalBytes` is probably the body's `contentLength()`, which OkHttp reports as -1 when the length is unknown. In that case every chunk yields a negative percentage, and the final check always throws "too many bytes" because any count exceeds -1. If `totalBytes` were 0 while chunks still arrived, the long division would also fail.

I'll emit a chunk's percentage only when `totalBytes > 0`. I'll also skip the completeness check when `totalBytes < 0`, since an unknown length gives nothing to compare against. A known length of 0 still goes through the check, so stray bytes there still count as "too many". I'm not trying to fake progress for unknown lengths. Callers then see the initial 0 and then `DownloadEnded`, so the doc comment needs a note that per-chunk percentages depend on a known length.

Tests should cover three cases. An unknown-length body should produce 0 then `DownloadEnded`, with no negative `Downloading` and no exception. A known-length body should keep its percentages and mismatch errors. A zero-length, empty body should finish cleanly.